The GET and POST helpers in OpenHttpUtils wrap their OkGo request chains in explicit casts to GetRequest and PostRequest. That makes the code noisy and ties it to those request types. Make the request chains read cleanly without the casts, and keep the same behaviour.

Right now the GET helper builds its HttpParams from the incoming map. It then writes ((GetRequest) OkGo.get(url).tag(this).params(params)).execute(...), and the POST helper does the same with PostRequest. The casts are there because the chain was treated as if tag and params returned a base type that execute might not be callable on. I believe OkGo's request builders are generic and self-typed, so tag(this) and params(params) probably already return GetRequest or PostRequest. If so, the casts are redundant and the chain compiles as written. That return type still needs a check in the OkGo version the project uses before I rely on it.

Dropping the casts also makes the GetRequest and PostRequest imports unused, so those go too. The StringCallback bodies, the tag, and the way params are filled stay the same, so request behaviour should not change. The main check is that the module compiles. A simple test should confirm that a GET and a POST through these helpers still send the map entries as parameters and still deliver the response string to the callback.